The SKU cache store has two lookups, the active sources of a type at a given time and the one source of a type and SKU id, and each has its own copy of the cursor reading, row parsing, error handling and cursor closing. The copies have drifted apart. The list lookup skips rows whose JSON no longer parses, while the single lookup gives up on a bad row. Both lookups should read rows the same way, and callers should see no change: the single lookup still returns a source or null, and the list lookup still returns its list, or null on a read error.

Today getSources queries TABLE for rows where SkuType matches and currentTime falls between SkuStartDate and SkuEndDate, both bounds inclusive. It walks the cursor, builds a PresetSource for each row, logs and skips any row that throws, and returns the list. A read error is logged and gives null, and the cursor is closed in a finally block. getSource runs its own query on SkuType and Skuid, limited by DatabaseManager.ONE_STRING. It returns null if the cursor is null or empty, and otherwise parses the JsonString column of the first row, with its own catch and cleanup. That is the same boilerplate twice, with slightly different handling of a bad row.

I plan to move the shared work into one private helper, query(where, whereArgs, limit). It will run readableDb.query with the given selection, arguments and limit, skip rows that fail to parse, and return null on a read error. getSources will pass its time window and no limit. getSource will pass the type and id with ONE_STRING and return the first element, or null when the list is null or empty. I'm reusing the row loop that already exists in getSources, not making the list lookup call the single-row style, because the loop already has the skip-bad-rows behaviour I want for both. The log text of the bad-row message becomes "[query]" so it no longer names a single caller.

Edge cases: for getSource, an unparsable row used to reach the outer catch, which probably returned null. Now that row is skipped, and with the limit of one the list is empty, so the result is still null. A null cursor still needs to produce whatever getSources returned before, so that branch has to stay inside the helper. Tests should pin down the inclusive time bounds, getSource returning null both when no row matches and when the only matching row is bad, bad rows being skipped in lists, and null on a database read error. Callers such as the new SkuManager should probably be checked too.